When fetching column data matches fails with an exception, the proxy handler logs the error and then returns null to the caller. Callers of calls like getDataMatches or getDistinctData then fail on null. Failures should return an empty but usable result instead.

ColumnDataAPIHandler is an InvocationHandler. Its invoke method catches any Exception, logs it at SEVERE as "Some Exception occurred while fetching data matches", and returns whatever `result` holds. When the failure happens before `result` is set, that value is null. Callers of the proxied interface probably expect arrays, maps and span objects they can iterate or read directly. When the return type is Integer, callers that unbox it get a NullPointerException.

I want the catch block to fill in an empty value that matches the method, but only when `result` is still null, so a partial result that was already set is kept. I switch on method.getName(). getDataMatches gets an empty DBDataMatch array. getDataStartsWith gets an empty LinkedHashMap<IDHolder, Set<String>>. getDictSpans gets a new DBDataDictSpan. getDistinctData gets an empty String array. Any other method returns 0 if its return type is Integer.class, and otherwise stays null. Picking the default by method name keeps each API's expected shape. A test should force an exception and check the empty value for each method name.